MediaDrmExceptions.getDiagnosticCode is meant to turn a MediaDrm state exception's diagnostic info into the player's DRM error code. Today it hashes the string's bytes, so the result is a meaningless number. It should return the proper mapped error code so DRM failures report correctly.

Right now getDiagnosticCode casts the throwable to MediaDrm.MediaDrmStateException and reads getDiagnosticInfo. It then turns that string into bytes with EmptyBytes2.toBytes and returns EmptyBytes2.hash of them. A hash of the text is not an error code. Two different failures can collide, and nothing ties the value to a platform DRM error. The intended step is to parse the platform error number out of the diagnostic string and then map that number to the player's error code. ExoPlayer's Util already does both, with getErrorCodeFromPlatformDiagnosticsInfo and getErrorCodeForMediaDrmErrorCode, so I will call those and import Util. I won't add parsing to the EmptyBytes2 helper class. Other classes are already moving from EmptyBytes2 to Util, so this fits.

The cast to MediaDrmStateException stays as it is. A null or unparsable diagnostic string depends on how Util handles it, and I still need to check that. A test should build a state exception whose diagnostic info carries a known platform code and assert that the mapped code comes back. It should also pin down the fallback for a string with no code in it.